Publishing a course or order evaluation always demands a written comment, even for a middling three-star rating. Users who just want to give a grade are forced to type words. A three-star rating should be publishable with an empty comment, still be recorded with its grade, and mark the item as commented.

Today the evaluate tests only cover publishing a four-star rating with real text. The order test also shows a too-short comment triggering the "至少需要15个字" dialog. The screen's publish logic, which I have to change elsewhere, probably applies the text requirement to every rating. I want three stars to skip that check. The minimum-length dialog should stay for the ratings that still need words, so the existing too-short assertion before the publish step should keep passing.

In CourseEvaluateTest I switch the final publish to clicking starview_icon_third with an empty input. The test then checks that the screen finishes and the success toast appears. It also checks that the comment list for vid=102 contains an empty comment_content, grade 3 and commented 1. That pins down that an empty string is sent rather than the field being dropped. OrdersJobTest gets the same treatment and asserts grade 3 on the stored comment.